When the gift dialog opens and the user saves without tapping an amount, the wrong amount is used: always the last amount in the list. It should use the currently selected amount if one exists, otherwise the first amount, so users are not charged an amount they never chose.

Right now `touchMoney` starts at `moneyList[0]`. Then the loop that labels the gold buttons also assigns `touchMoney = moneyList[i-1]` on every visible button. Once the loop finishes, `touchMoney` holds the last amount in `moneyList`. The click listeners overwrite `touchMoney` when tapped, and the save listener reads it. So an untouched dialog saves the final list entry, not the default or the existing selection. The fix is to stop using `touchMoney` as a loop variable and label each button straight from `moneyList[i-1]`. I also want to seed `touchMoney` from `cur`, falling back to `moneyList[0]`. `cur` is nullable and probably holds the amount already chosen. I keep the shared mutable variable rather than restructuring, because the click listeners and the save listener already rely on it.

Edge cases: an empty list still returns early. A null `cur` falls back to the first item. If `cur` is not in `moneyList`, it is saved as-is, and it is probably worth a look whether that can happen. A test should cover three cases. With `cur` set and no tap, saving yields `cur`. With `cur` null, saving yields the first item. Tapping a button yields that button's amount.